In the player activity, the two StatisticsManager fields are named mediaFragment and adFragment. They are not fragments. One tracks playback statistics for the main media and the other tracks statistics for an internal advertisement. The real player fragment sits right beside them as playerFragment, and these names make code such as attachPlayerFragment and the playback callbacks easy to misread. Rename both fields to say what they actually hold. Behaviour must stay exactly the same: the same calls, the same null checks, the same lifecycle, and no change to which statistics are sent.

Today the activity keeps two StatisticsManager fields called mediaFragment and adFragment, alongside a PlayerCallbacks field called playerFragment and an EpgFragment called epgFragment. The two managers are created with plain `new StatisticsManager()`. The media one is created in setup, and the ad one is created lazily when the advertisement's ad_inventory_type is "internal". They are then fed the player, media info, program info, playlist and channel info. Nothing about them is a fragment, so the "Fragment" suffix suggests they live in the UI hierarchy. That makes lines like setPlayer(fragment) confusing to read.

I will call them playbackStats and adStats. I am not folding them into a single manager, and I am not moving the stats wiring into its own helper. Both would change behaviour or structure. The code clearly treats the two separately: adStats is nulled out and recreated per advertisement, playbackStats lives for the whole activity, and playbackStats.setActive is toggled while an ad plays. A pure rename keeps that split visible and risk-free.

Every use has to follow the rename. That covers attachPlayerFragment, attachAdvertisement, handleBackNavigation, leaveAfterStatistics, hideAdvertisement, the offline/advertisement branch where the impression is sent, the views-statistic path, the PlaybackListener callbacks (onPlaybackReady, onPlaybackRestarted, onPlaybackStarted and the finish handling), the blocked-next-media check that pauses before playMediaAfterAd, the creation in setup, and the teardown that resets and nulls both. Because they are private fields, nothing outside this class should reference them. The compiler will catch any I miss, and a project-wide search will confirm it.

I must not add null checks where none exist, because that would be a behaviour change hidden inside a rename. onPlaybackRestarted, the viewsStatistic send, leaveAfterStatistics and the setActive calls in onPlaybackStarted and on ad finish all dereference the media manager without a guard. That stays as is. The same goes for attachAdvertisement and hideAdvertisement on the ad side. The lambdas passed to pause and finish2 keep the same callbacks. The log message inside attachPlayerFragment still says "configureStatisticsManager", and I leave it untouched since it is only text.

Some things are worth a second look even though this rename leaves them alone. onPlaybackReady sends PLAYBACK_ACTION_PAUSED, which seems odd for a ready event. hideAdvertisement nulls adStats from an asynchronous callback, so it could race with a new ad being set up. Neither is in scope here. Both keep the exact behaviour they have today.

For testing, there is nothing new to pin down beyond "behaviour is identical". A build has to succeed. If instrumentation or unit tests exist around this activity's statistics, they should still see the same sequence of actions for a normal playback: impression, start, ended. For an internal ad they should see the ad's impression and start, then finish2 and the media manager being set inactive. A quick manual check of back navigation with non-quiz media is useful too, to confirm that the pause-then-leave path still fires.